The MRAID screen rects convert their dp rectangles to pixels through a DeviceUtils helper whose name, broadcastEventPx, does not say it is a dp-to-pixel conversion. The edges should go through the library's clear dp-to-pixel conversion so the pixel geometry reported to creatives is clearly correct.

Right now convertToPx in MraidScreenRects fills rectPx by passing each Int edge of the dp rect through DeviceUtils.broadcastEventPx with appContext. What that helper does is unclear from its name. It sounds event-related rather than like a unit conversion, and it probably needs a look before anyone relies on it. DeviceUtils.dpToPx(Context, Float) returning Int is the conversion the utilities expose for this, and the new Context.dpToPx extension delegates to it. So I call DeviceUtils.dpToPx directly with each edge converted to Float via toFloat() and keep the indexed set on rectPx.

I keep the per-edge conversion that the existing comment describes, rather than converting the origin and size. The catch is that the pixel width or height can differ by a rounding step from a separately converted size. Other callers of broadcastEventPx probably need the same check. A test should set a current rect at a non-unit density and assert that each pixel edge equals dpToPx of the matching dp edge.